The navigation graph works, but it is awkward to maintain. The argument keys for the report, pattern and entry destinations are typed as bare string literals, each repeated in several places. Nothing ties them to the route definitions, so a typo or a later rename can silently break a destination, and it only shows up as a crash when someone opens it. A few types are also written out with their full package names inline. I want each argument key defined once and shared, and the inline qualified names cleaned up. Navigation behaviour must stay exactly the same.

Today `SyncPointNavigationGraph` registers several composables that take a path argument: DeepScanReport with "reportId", InsightDetail and InsightEvidence with "patternId", and EntryDetail and EditEntry with "entryId". Each of these spells the key twice as a literal. It appears once in `navArgument(...)` and once in `backStackEntry.arguments?.getString(...)`, and the result goes through `requireNotNull`. The comment above DeepScanReport already describes the failure mode. If the key does not match, the lookup returns null and `requireNotNull` throws IllegalArgumentException instead of opening the screen. A mismatched literal is therefore a crash on navigation, and the compiler cannot catch it.

The fix is to give each key one named constant and use it at every site. "patternId" is shared by two destinations and "entryId" by two, so three constants are enough. I'll call them REPORT_ID_ARGUMENT, PATTERN_ID_ARGUMENT and ENTRY_ID_ARGUMENT. Their values must stay exactly "reportId", "patternId" and "entryId". Changing the text would break the match with whatever placeholders the route strings declare. I also need to look at how `SyncPointDestination` builds those routes. If the route templates and the helpers that fill in ids still hard-code the names, they should probably use the same constants, so that one definition drives both the placeholder and the lookup. Where the constants live depends on that. Next to `SyncPointDestination` is the natural home if the routes are built there. I'll check before placing them.

I thought about going further, for example to type-safe navigation with serializable route classes, or a small extension that pulls a required string argument from a `NavBackStackEntry`. Either would be a bigger behavioural change than this asks for. Typed routes touch every call site that navigates, and deep-link handling too if any exists. The goal here is the same runtime behaviour with fewer ways to get it wrong, so shared constants are the smallest step that removes the duplicated literals and keeps each composable block easy to read.

In the same pass I'll remove the inline fully qualified names. `com.dalvano.app.feature.analysislab.DeferredPaidAnalysisScreen` is used twice, once for AnalysisLab and once for PurchasesReports. It becomes an ordinary import alongside the other feature imports. The `icon` parameter of `navigationBottomBarItem` is written as `androidx.compose.ui.graphics.vector.ImageVector`. It should be the plain `ImageVector`, which means checking that this type is imported in the file and adding the import if it isn't. These are purely cosmetic. The title resources, `onBack = navigationActions::navigateBack` and the `Modifier.padding(contentPadding)` stay as they are.

The edge cases are all about the string values. The constants must equal the existing placeholder names character for character. The `NavType.StringType` declarations and the `requireNotNull` guard stay unchanged, so a missing argument still fails loudly and nothing gets a null id. EditEntry's `guardedOnSaved` logic, with its pending-menu-request handling, is not touched.

For tests, the behaviour worth pinning is that navigating to each argument-bearing destination with a concrete id delivers that same id to DeepScanReportRoute, InsightDetailRoute, EvidenceRoute, EntryDetailRoute and the edit-entry route without throwing. A lighter check would assert that each destination's route template contains the placeholder `{…}` built from the matching constant. That check fails at build or test time if the two drift apart, which is exactly the mistake this change is meant to prevent.